The card-type label on the card-generation confirmation step shows garbled characters such as "CartÃ£o Ãºnico" instead of "Cartão único", and likewise for the monthly and total merchant card labels. Users should see correctly accented Portuguese text.

In the step that builds `tipoCartaoRdy`, the switch on `tipoCartao` assigns labels for codes 0 to 2, and any other code leaves the field empty. The string literals are written as escape pairs like `\u00c3\u00a3` and `\u00c3\u00ba`. Those are the UTF-8 bytes of "ã" and "ú" read back as Latin-1 characters, so Java stores two separate characters and the screen shows mojibake. The cause is a double-encoding in the literals themselves, not in how the page renders them.

I replace each pair with the single code point it was meant to be: `\u00e3` for "ã" and `\u00fa` for "ú". I keep the escapes instead of typing raw accented characters so the source does not depend on the compiler's file encoding. The switch structure and the empty result for other codes stay as they are. Other literals in this and related steps may have the same mismatched pairs and still need a look. A test should check that codes 0, 1 and 2 give exactly "Cartão único", "Cartão comerciante mensal" and "Cartão comerciante total", and that an unknown code still yields an empty label.